The common title bar's initView can only put an icon on the right side. Some screens need a text label there instead, such as a localized word. Callers should be able to pass a string resource for the right item and get it shown as text. Icon behavior and the 0-hides rule should stay as they are.

Right now initView in CommonTitle passes rightIcon straight to setIcon(ID_RIGHT, ...), the same path as the left icon. If a caller hands it a string resource, it gets treated as a drawable, which is wrong. The class already has setItemText for items, so the missing piece is deciding which one to call. I'd rather not add another initView overload or a flag parameter. Callers already pass a single resource id, and the resource type carries the intent. So I check getResources().getResourceTypeName(rightIcon). When it is "string", I resolve the text with getContext().getString and pass it to setItemText.

The rightIcon != 0 guard matters for two reasons. getResourceTypeName throws for id 0, and 0 must still reach setIcon so the item gets hidden as before. Only the right item changes; the left icon and the title are untouched. I'll also update the Javadoc. A test should pin down three cases: a drawable id still sets an icon, a string id shows its text, and 0 still hides the item.